The create-offer screen has three problems. First, picking a date and time in the past for the offer expiration shows the error, but the bad time still replaces the previously chosen expiration, so the offer may end up holding a past time. Second, the quantity field formats using the device's locale. On locales with a different grouping separator, the formatted text no longer parses back. Third, typing a quantity longer than int range crashes the screen. The expiration should change only on a valid future pick, and quantity entry should behave the same under every locale without crashing on very long numbers.

In the time picker callback, I assign `expiration` from the chosen year, month, day, hour and minute before checking it against `System.currentTimeMillis()`. When the check fails, `showInvalidExpirationTimeError(futures)` reopens the picker, but the field already holds the past value. If the user backs out, that value probably stays in the fragment. I want to build the candidate into a local `selected` and assign `expiration` only in the valid branch, just before calling `presenter.expirationTimeSelected`. That keeps the last good value intact and leaves presenter behaviour unchanged. Whether anything else reads `expiration` still needs a look, but it should only ever see accepted values.

In the quantity TextWatcher, I strip commas with `replaceAll(",", "")` and format with a `DecimalFormat` built from `Locale.getDefault()` using the pattern "#,###". The pattern's comma is the grouping symbol, but the locale decides which character it emits. A locale that uses a dot or space produces text that the comma-stripping step does not undo. The next edit would then feed something like "5.000" into the parse. Pinning the formatter to `Locale.US` makes the output always use commas, which matches the stripping. Teaching the stripping about every locale's separator would be more fragile. The other bug is `Integer.valueOf(value) > maxQuantity`, which throws `NumberFormatException` once the digits exceed int range. Comparing as a `BigInteger` against `BigInteger.valueOf(maxQuantity)` removes the overflow while keeping the same "greater than" test, so an oversized entry reverts to `before` as the existing comment describes. I assume the field only accepts digits; `BigInteger` would still throw on non-numeric text, as `Integer.valueOf` did.

Tests should cover several cases. A past time leaves `expiration` unchanged and does not call the presenter, while a future time updates it. A quantity over the cap restores the previous formatted value. A twenty-digit entry reverts instead of crashing. Under a non-US default locale, the field still shows comma grouping and accepts further typing.